The permission dialog fragment does not line up with the code it depends on. The storage-permission calls in its file switch handler, and its custom `show` override, use names that are unclear and probably do not resolve. The rating dialog's `show` has the same problem. Both dialogs should build and behave as before: the permission request runs, the switch reflects the real grant state, and `show` attaches the dialog under the given tag.

Right now `onFileSwitchChanged` first checks that the activity is alive. It then asks for file access through `ActivityUtil.requestFilePermission` and picks the permission to test: the media image permission on API 33 and up, the legacy storage write permission below that. It sets `fileSwitch` from `ActivityUtil.hasPermission`. I will point these at `ensureStoragePermission` and `hasSelfPermission`, which are probably the names `ActivityUtil` uses. That still needs a check against the class, including that the argument types match. The switch logic stays as it is, forcing the switch to the true permission state whichever way the user toggled it.

The `show` override calls `manager.q().e(this, tag).j()`, and what those calls mean is unclear. The comment says it adds the fragment with the tag and commits. I will write that out as `beginTransaction().add(this, tag).commitAllowingStateLoss()`. I prefer this to plain `commit()` so that showing the dialog after state has been saved does not throw. `RatingDialogFragment` needs the same edit to its `show`. A test should confirm that `show` leaves the fragment findable by its tag, and that the switch ends up checked exactly when the permission for the running API level is granted.